The notification repository contract exposes listNotificationsStream as a raw Flow on both the Repository and LocalDataSource interfaces. Callers cannot tell what the stream emits and have to cast. It should declare its element type, the way the one-shot listNotifications already does.

Right now Repository.listNotificationsStream and LocalDataSource.listNotificationsStream both return a bare Flow. The Javadoc even admits the signature doesn't fix the element type. The suspend listNotifications next to it already promises List<WarningIconModel> through its continuation, so the two are inconsistent. Kotlin implementers and collectors probably end up with star-projected or cast values. The favourites contract has the same problem, and I'm typing it in parallel as Flow<List<FavoritePlace>> and Flow<List<FavoritePlaceEntity>>.

I'll make the repository stream Flow<List<WarningIconModel>> and the local data source stream Flow<List<NotificationEntity>>. That follows the layering: entities at storage, models at the repository, which is where mapping happens. I'll also correct the comment to say one list per update. Using a wildcard or Object element type would just move the cast somewhere else.

Implementers of these interfaces, and test fakes like the NoFavourites-style stubs, need their override return types tightened, and collectors should lose any casts. A test should check that the stream emits model lists mapped from the stored entities.